When a user adds a square blur in the blur editor and taps Done, the blur should end up in the edit session along with the mask image of its blurred area, and the editor should close. Today that path is unverified, and the blur editor's timeline does not draw the blurs' rows the way the object editor does. Blur rows need to render like object-effect rows, and there should be an instrumented test proving that a square blur added through the blur editor is saved in the session with a readable mask.

The timeline editor fragment sets up its video timeline in a fixed order. It sets the action callback and calls setVideos with the clip ranges. Then it sets the timeline count and the maximum number of visible timelines from the view model's config. Nothing gives the inner timeline a view provider for the blurs' rows, so they don't render as object effects do. The object editor uses a Koin-registered EffectViewFactory named "objectEffectTimelineViewProvider". I'll fetch that same factory from GlobalContext and assign it to binding.timeline.timelineViewProvider right after setVideos. I prefer reusing that registered provider over writing a blur-specific one, because blurs are object effects and their rows should look the same.

For the test, I'll open the editor and check first that every video range has playToMs greater than playFromMs, so the clip's length is known. Then I'll tap the blur effects button and wait for the "TimelineEditorFragment" view to exist. The action row holds circle, square and delete, so the square is adapter position 1. A blur can only be added once the video length is known, which the fragment learns from the thumbnails. I'll wait for the view model's lastFrameSec to be above zero before tapping. Without that wait the tap may do nothing, and the test would be flaky.

After the tap I'll expect exactly one blur in the view model. Then I'll tap the playback controller's Done button and wait for the session to report one blur. The test should pin down three things. The saved effect is a BlurObjectEffect whose type ShapeTypes.matchesRectangle accepts. Its bitmapUri decodes to a bitmap with positive width and height. The fragment is gone afterwards. The timeouts follow the existing tests, with a longer wait for the thumbnails.